The configuration repository's save and sync helpers still accept the old `Resource` type from the `result` package, while results are moving to a shared `results` package. These helpers need to accept the new result type so callers can pass repository results to them without converting.

Today `saveRootFoldersResult` takes a `Resource<*>` from the `result` package. It checks whether it is a `ResultSuccess` and, if so, force-unwraps `data` and casts it to `List<RootFolderData>` before handing it to `localSource.saveRootFolders`. The repository and its sibling helpers are moving to `FavoritesResult` and `ResultSuccess` in the new `results` package, so this signature no longer fits. Adapting at each call site would keep two result hierarchies alive, so I am retyping the parameter and the imports instead.

The body stays as it is. Non-success results are still skipped. A null payload still throws on `!!`. The cast still only checks that the data is a `List`, so a list with elements of the wrong type fails later, when it is read. `RootFolderData` still comes from `model`. The other save and sync helpers get the same retyping. Any remaining callers probably still need a check for the old type.

A test should pin down that a `ResultSuccess` carrying a list is saved and that a non-success result writes nothing.